The class for a single slot attachment of a cloth (slot, local file, zip URL) is named `ClothModel2`. The name says nothing about what it holds and is easy to confuse with `ClothModel`. It should be renamed to something descriptive across the codebase, with no change in behaviour.

Today `ClothUtil.getClothAttachments` walks a cloth's in-use slots and builds one `ClothModel2` per slot from the slot name, the attachment file and `zipUrl`. It skips slots whose zip info is missing or empty. Those lists then go through the `tryOnCloth` callbacks to the activities: `DressContestRateActivity.onLoaded`, `LotteryDrawActivity.onClothesLoaded`, and `MineChestActivity`'s `stripedClothes`. They also go to `ClothTextureLoader.loadClothModels`. The only problem is the name. It reads as a second version of `ClothModel` when it is really one attachment. I'm renaming it to `ClothAttachment`, which matches the existing "attachments" wording in parameter names and comments.

This is a pure type rename. Every import, generic parameter, callback signature and constructor call that uses the old name has to change together, or the build breaks. The Java callers in particular spell out the type in their lambda-like `onLoaded` and `onClothesLoaded` overrides. I'll search the whole project for stray references, including serialization or reflection uses of the class name, since those wouldn't fail at compile time. A successful build plus the existing try-on flows staying unchanged is the check.